When a menu mixes check box items and radio button items that have no custom icon, both kinds show the same default check icon. Whichever kind is built first decides the icon for every later item of either kind. Each kind should show its own look-and-feel default icon, no matter which is created first, so that radio items look like radio items.

Today the fallback branch in FMenuItemUIImpl lazily fills a single static Icon, defCheckBoxIcon. It looks up UIManager.getIcon with the caller's getPropertyPrefix() plus ".checkIcon" and wraps the result in an EmptyIcon sized to gutterIconWidth. Because that one field is set only when it is null, the first UI to reach the branch fixes the icon for all others. If a CheckBoxMenuItem comes first, later RadioButtonMenuItems get the check box icon, and the reverse also happens. The existing comment already admits this. The cause is that the cache key ignores the prefix even though the lookup depends on it.

I still want to cache, because building the EmptyIcon wrapper on every call is wasteful. So I plan to cache by prefix in a static Map from prefix string to wrapped icon. The alternative of a second field for radio items would hard-code two prefixes. A map handles any prefix a subclass returns. Access probably happens only on the Swing EDT, so a plain HashMap should be enough, though I should confirm that. The lookup still assumes UIManager returns a non-null icon for the prefix, as it does now. The cache also still survives look-and-feel changes, as before. A test should create a radio item first and then a check box item, and check that each gets the icon from its own prefix. It should also check that repeated calls with the same prefix return the same cached instance.